The scan flow only has a test for the implicit case, where the caller already passes the scanned content and the scan screen goes straight to the signing screen. The explicit case has no coverage. In that case the caller asks for camera scanning with a scan mode of "1", a QR code is read first, and its bizSN and randomNumber then drive the signature and the callback. A regression there would only show up on a phone. I want a test that walks the full explicit path and checks that the posted callback carries the QR code's values and a signature that verifies.

Today the implicit-scan test builds a DaoScanActivity, pulls the next activity started for result, and assumes it is the DaoActivity without checking. It sets that activity up, feeds its result back into the scan activity with receiveResult, and then loops on the main looper until the scan activity finishes or ten seconds pass. After that it asserts RESULT_OK, a "Code" extra of 0, and the bizSN and signature in the server's last callback. Everything is inline, so a second flow would copy all of it.

The explicit flow adds one more hop. DaoScanActivity should first start CaptureActivity. It should take the QR text from that result and only then start DaoActivity to sign. To test it I need to answer two screens in a row, which is awkward inline. So I'll split the test into two helpers. The first, answer, takes the next started-for-result intent and asserts its component class is the one expected. It builds that activity from the intent and hands its result code and intent back to the scan activity. The second, finished, does the looper polling and the RESULT_OK and Code checks, then parses server.lastCallback. The implicit test then shrinks to answer(scan, DaoActivity.class) followed by finished(scan). The explicit test calls answer twice, once for the capture screen and once for the signing screen. Checking the class name inside answer also pins the order, so the capture screen must come before signing.

CaptureActivity can't see a real camera under Robolectric, so the helper has to fill in the scan as a user would. I'll reach into the content view's first child layout, type a URL into the EditText at index 0, and click the view at index 1. That depends on the capture screen's layout order. It's brittle, and I should check that the layout really has the text field first and the confirm control second. The other option is a test hook inside CaptureActivity. I'd rather not change production code just for tests, so I'll drive the views. The URL points at 127.0.0.1 on UmspServer.DEFAULT_PORT with path /qr/QRLogin/x and query bizSN=b9 and randomNumber=r77. Those values differ from the implicit test's biz7 and r42, so the assertions prove the values came from the QR text and not from extras.

The explicit request passes OperateState "3", the AppName, ScanMode "1", CertID and CertPwd. It sets no ScanType or IsJson, so the scan type probably has to come from the QR path, which here is QRLogin. I should confirm DaoScanActivity really derives it that way. If it doesn't, the test fails in a way that helps me.

For edge cases, the polling loop keeps its ten-second bound and its 10 ms sleep. If the activity never finishes, the RESULT_OK assertion fails and the test doesn't hang. The answer helper returns the child activity in case a later test wants to inspect it. Only the CaptureActivity branch is special; other classes are set up and their result passed through unchanged.

The test has to pin down four things. The scan activity must start CaptureActivity before DaoActivity. The QR's bizSN, b9, must reach the posted callback. The signatureValue must verify against the QR's random number, r77. And the scan activity must end with RESULT_OK and Code 0. Alongside this, there's a check on the entry points. A malformed scanMode such as "sideways" should get returnCode 10001 before any screen opens. That keeps this test to the valid "1" mode.